In MapJarTest's build-and-extract test, the directory packed into JonesPO.jar is held in a variable named `home`, even though it points at the translation `data` folder, not the home root. The misleading name makes the test harder to read and easy to misuse. It should be renamed to say what it holds.

Right now testBuildAndExtract builds a File for src/main/home/translation/data and calls it `home`. It passes that to the builder to produce JonesPO.jar in the work directory. Later it compares the length of maps/JonesPO.xml under that directory with the extracted copy. Someone reading `new File(home, "maps/JonesPO.xml")` would fairly assume a path relative to the home root. That root is a different, higher directory, so the name hides what the build is fed. I'm renaming the variable to `data`, which matches the last part of the path.

This is a rename inside one method, so behaviour stays the same. The path, the build call, and every assertion keep their values. The only uses to update are the build call and the length comparison. Nothing new needs testing; the existing assertions on schema names, the formats listing and the map file length still have to pass. The other tests being tidied in the same pass get the same kind of rename, so the test code names its variables by what they hold.